The form view model interface no longer lines up with the view model that implements it. Several of its observable properties declare nullable element types, or types such as Any?, that the implementation does not expose. Two members are named differently from the implementation's members, and the pin animator is declared writable even though callers only read it. As a result the implementation cannot satisfy the interface cleanly, and screens that observe it through the interface see the wrong types. The interface should describe exactly the names and types the implementation already provides.

Right now AddressFormViewModel2 declares selectedIndex, itemsLiveData, selectedItem, maxLength and descriptionText with nullable type arguments. editableText is a MutableLiveData<String?>. clearEvent and mediatorData use Any?, and mergedItems is a MediatorLiveData<Any?>. The interface's own comment says some members keep the same names and types as on AddressViewModel, so code reading them works against either type. The rest of the interface has drifted. LiveData, MutableLiveData and SingleLiveEvent are invariant in their type parameter, so a LiveData<Int> property in the implementation does not override a LiveData<Int?> declaration. The same holds for MediatorLiveData<Boolean> against MediatorLiveData<Any?>. That mismatch in the generics is the real cause, not a missing null check.

My plan is to fix the interface rather than the implementation. Widening the implementation's types to nullable would push null handling into every observer and would change the behaviour of code that already works. So selectedIndex, itemsLiveData, selectedItem, maxLength and descriptionText drop the nullable argument. clearEvent becomes SingleLiveEvent<Void>, mediatorData becomes MediatorLiveData<Boolean>, and editableText becomes MutableLiveData<String>. I am leaving hintText, starterConfig and resolveClickAction nullable, and selectedAddress stays a plain nullable String. For mergedItems I use a star projection, because the interface only needs to expose it, not write into it. The implementation's element type probably differs, and the star projection accepts any of them. I also rename the button and address-result members to actionButtonValue and addressResultEventValue, which is probably what the implementation calls them; that needs a look. pinAnimator becomes a val, because a read-only declaration can still be overridden by a var.

Anything that reads actionButton or addressResultEvent through the interface needs checking. The same goes for code that assigns pinAnimator through it or treats clearEvent's payload as Any. The main test is that the implementing class compiles against the interface without casts. A screen bound to the interface should still observe items, the selected index and the clear event correctly.